The player info card has three related display problems. When a card that showed the SBC view is reused for a price item, the platform tax row and the normal price box background do not come back. Tapping the evolution entry in the rare-type list toggles an evolution block instead of opening that evolution as the chosen player, unlike the other entries. Each time the card is bound, another layout listener is attached to the card view, so the work piles up. The price view should always look right, evolution should select like any other version, and rebinding should not stack listeners.

Today `bindPriceItem` makes `layoutPrice` and `imageCalculator` visible and hides `layoutSbc`. It never touches `layoutPlatformTax` or the background of `priceBoxContainer`. Those are probably changed on the SBC path, so a recycled holder that last showed SBC keeps that state when it switches to a price. I'll make `bindPriceItem` restore both every time: set `layoutPlatformTax` to VISIBLE and set the `priceBoxContainer` background to `R.drawable.player_prices_bg` through `FbApplication.getDataController().getDrawable`. Binding should reset everything it depends on rather than trust what the previous item left behind. Whatever branch hides the tax row or swaps the background still needs a look to confirm these are the right defaults.

In the rare-type adapter's `onItemClick`, an item whose `isEvolution()` is true currently branches on `evolutionSelected`. It then calls `clearEvolutionItems()` or `addEvolutionVersions(null)`, followed by `updateEvolutionButton`. The wanted behaviour is to treat it as a version pick, so this branch becomes `actionListener.onPlayerSelected(rareItem.getPlayer())`, the same call the other items use. The selection update and pending-load cancellation that come before it stay as they are. I'll shorten the comment so it no longer mentions a toggle. Whether the evolution-block helpers are still reached from anywhere else needs checking before anyone considers removing them.

The listener problem is in the bind code that calls `cardView.addOnLayoutChangeListener` with a fresh anonymous listener. The holder is reused, so every bind adds another listener, and each one later sets `priceBoxContainer` visible and brings it to front. I could try to remove the listener from inside its own callback, but it has to react to later layout passes too, so that would change behaviour. Instead I'll keep the current listener in a field, `cardLayoutListener`. Before building a new one I'll remove the old one from `cardView`, then add the new one. On the first bind the field is null. Passing null to `removeOnLayoutChangeListener` should be a harmless no-op, but it is worth confirming on the supported API levels. The body of the listener, including the all-zero bounds check, stays unchanged.

Tests should cover three things. After several binds, `cardView` should hold exactly one layout listener from this holder. Binding an SBC item and then a price item should leave the platform tax row visible and the price background applied. Clicking an evolution `RareTypeItem` should call `onPlayerSelected` with that player and should not add or clear evolution entries.